The registration screen fragment does not build. Its view bindings, click handlers and AGB string point at resource ids and a string name that the layout and the generated binding class do not use. Its calls to the activity, ButterKnife, the Facebook LoginManager and the Google sign-in API use short, unclear names that match no library method we compile against. The screen should bind its buttons and checkbox again and behave as before: email sign-in, new registration, Facebook and Google login, and the AGB link. Without this, users cannot register or log in.

RegisterFragment inflates register_fragment and binds four widgets: the Facebook button, the Google button, the new-registration button and the AGB checkbox. It also binds the AGB URL string. Handlers are attached for existing-email login, new registration, Facebook, Google, the AGB link and the checkbox toggle. Today the annotations use ids such as btn_login_facebook, btn_login_google, btn_new_with_email, cb_agb_confirm, btn_existing_with_email and txt_agb, and the string s1_agb_url. The fragment reaches its host through a method called O(). It binds with ButterKnife.e, logs in to Facebook with LoginManager.e().j, and gets the Google intent from s4.a_2.b.a. What those short names refer to is unclear, and none of them is the library API.

The generated RegisterFragment_ViewBinding looks the views up by R.id.register_agb_confirm, R.id.login_google, R.id.login_fb and R.id.new_registration. So the fragment's annotations have to use those same ids. Otherwise the annotation processor and the layout disagree, and the fields or handlers are never wired. I am renaming the ids to match the binding and, probably, the layout. That means login_fb, login_google, new_registration, register_agb_confirm, plus login_existing for the existing-account button and agb_button for the AGB link. The string becomes agb_url. I still need to check register_fragment.xml and the strings resources to confirm those exact names exist. If login_existing or agb_button is missing there, binding fails at runtime with a required-view error.

The method calls get their real names. O() becomes getActivity(). ButterKnife.e(this, root) becomes ButterKnife.bind(this, root). LoginManager.e().j(...) becomes LoginManager.getInstance().logInWithReadPermissions(...), still asking for "email" and "public_profile". The Google path uses Auth.GoogleSignInApi.getSignInIntent on the activity's getGoogleApiClient(), which needs the Auth import. The activity then starts that intent with request code 19002, the same code as now. One could try to keep the odd names alive with wrappers on the host activity. That would hide the problem and leave the fragment tied to names nobody can read. Calling the framework and library APIs directly is clearer and matches how the other fragments are being updated, such as ProfileFragment and TrafficAnnunciatorFragment, whose bindings now name their ids.

Behaviour should otherwise stay the same. The existing-login, registration, Facebook and Google handlers still cast the activity to RegisterActivity to call setState, and the Facebook and Google handlers also call addAuthListener. It casts to AbstractS1Activity to show AuthenticateExistingFragment, RegistrationFragment, or a WebViewFragment built from agbUrl. The checkbox toggle still enables btnNewRegistration and btnLoginWithGoogle from cbAgbConfirm.isChecked(). A user who has not ticked the AGB box still cannot start those flows.

There are edge cases. getActivity() can be null if a click lands after the fragment detaches. The debouncing listener in the generated binding lowers the chance but does not remove it, and I am not adding guards here. The Google path relies on RegisterActivity handling request code 19002 in onActivityResult. That activity handling should be checked, but this fragment does not change it. Other files that used the same odd names need the same treatment. The binding class already moves to butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the fragment inside a RegisterActivity. It should check that all four fields are non-null after onCreateView. Toggling the checkbox should flip the enabled state of the registration and Google buttons. Clicking new registration or existing login should set the expected RegisterState and show the matching fragment. The AGB button should open a WebViewFragment with the agb_url value.